The album list screen is written against method and type names that are unclear, single letters such as `u`, `a`, `b`, `E`, `l` and `SearchView.c`. They don't match the public APIs of Volley, RecyclerView, GridLayoutManager, Snackbar or SearchView, so the screen probably won't build against those libraries, and it is very hard to read. Several fragments have the same problem. I want the album screen to use the libraries' real, readable names, with the same behaviour as today: error logging, grid layout, paging on scroll, the offline snackbar, and search filtering. That lets the project build and be maintained again.

In `ListAlbumActivity`, the album request's listener overrides `onError(u error)` and imports `com.android.volley.u`. The grid setup calls `manager.b(1)`, `recyclerView.a(...)` twice (once with a `GridSpacingDecoration`, once with a `RecyclerView.OnScrollListener`), and `manager.E()` and `manager.l()` inside `onScrolled`. The offline branch builds a snackbar with `Snackbar.a(...).a("Action", null).a()`. The search menu installs a `SearchView.c` with methods `a(String)` and `b(String)`. The intent of each call is clear from context, but the names are not the library's public surface, so they probably don't resolve.

The fix is to map each call to the library method it stands for, going by its arguments and how it is used. `u` is the error type, so it becomes `VolleyError`. `b(1)` becomes `setOrientation(1)`. The two `a` calls on the RecyclerView become `addItemDecoration` and `addOnScrollListener`. `E()` becomes `getItemCount()` and `l()` becomes `findFirstVisibleItemPosition()`; that is what the paging logic needs for `totalItemCount` and `firstVisibleItem`. The snackbar chain becomes `make`, `setAction`, `show`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I could write small wrappers around the unclear names, but that keeps the confusion and still relies on names the libraries don't publish. Renaming the calls in place keeps every argument and return value the same.

I want no change in behaviour. The orientation literal stays `1`, so the grid stays vertical. Swapping it for `GridLayoutManager.VERTICAL`, as the fragments do, would be fine, but it isn't needed here. The submit handler still returns false, and the change handler still passes the text to `albumAdapter.getFilter().filter` and returns false. The snackbar keeps its "Action" label with a null listener and `Snackbar.LENGTH_LONG`. The error handler still hides progress and logs the message. One thing to check: `SongResponseListener` has to declare `onError(VolleyError)`, or the `@Override` will fail. The fragments that use `i()`, `j()` and `k()` need the same cleanup, using `getContext()`, `getActivity()` and `getResources()`, so the module builds as a whole.

The first test is that the module compiles. After that, on a device: scrolling near the end of the grid should load the next page, typing in the search box should filter the albums, going offline should show the snackbar (and the no-connection image when the list is empty), and a failed request should hide the progress bar.